When a craft user logs on directly to a single device and starts the client with -target set to that device's address, the notification list should open scoped to that device, the same way it is when the client runs against a full management server. That scoping should not depend on which kind of logon was used. Craft users start the client pointed at one device and expect to see only that device's notifications. The lookup from a device's resource id back to its managed object should also return the device the craft session is logged on to.

The craft logon test already checks a lot after logging on to the simulated VINES device: the device object's class name, equipment type and label, that it has two slots, and that the subject carries the SystemAdministrator role. It does not check that the device can be found from its resource id through IMLookup.getNeMoid. Scoping by target probably relies on that lookup, or on something close to it. My guess is that in craft mode the logged-on device is only kept in Env under EQUIPMENT.MOID, while the general lookup from an address or resource id to an NE is not set up. The target address then finds nothing, and the notification list stays unscoped. I still need to follow ClientUtil.setScopeAndAlarm to its lookup to confirm this.

I could special-case craft mode inside the scoping code by comparing the target address with the stored equipment object. I would rather have the normal lookup resolve the craft device. That way every caller that goes from a resource id to an NE gets the right answer, and the scoping path is the same in both modes. So there are two things to pin down. First, in the existing logon test, IMLookup.getNeMoid(ne.getResourceId()) must return the same object that the management server reports. Second, setScopeAndAlarm with the device address must end up running the NotificationList's NeScope command, with the NE parameter equal to the string form of EQUIPMENT.MOID.

For the second test I register a stub NotificationList container with CommandManager. Its NeScope command records the value of the NeScopeParam it receives and returns OK. I create MgtUtil and call setScopeAndAlarm with a null alarm, because this case is only about scope. The scoping work probably runs on the Swing event thread. To avoid a timing-dependent result, I drain the queue with an empty invokeAndWait before I assert. The test also logs out at the end, like the other tests, so the session does not carry over into later tests.

Some edge cases remain open. A null alarm must not stop the scope from being applied. An address that does not match the logged-on device should probably leave the scope unchanged, and I should check that the lookup change does not wrongly map other addresses to the craft device. CommandManager and MgtUtil may hold state as singletons, so I need to check that creating them in this test does not interfere with the other tests in the class.